The nested record type in the quirk store repeats its outer class's name, so every caller writes Quirk.QuirkRecord. The routine store has the same stutter with Loop.Routine. I want both entry types shortened to a single letter (Quirk.I, Loop.L) so call sites read tersely and the stores follow one naming habit. Nothing else should change: the saved preference string must still read back the same, and list ordering, nearby lookup, search, editing, removal and the daily alert must all behave exactly as they do now.

Right now Quirk declares a public static final class QuirkRecord holding id, where, rule and the other fields. Almost every method in the file is typed in terms of it. save takes a list of them, all parses them back from the stored string, and list and around sort them with anonymous Comparators. add builds one, edit and remove rewrite the list, find filters it, and dueSay, alertText and phrase consume it. The name appears only in type positions: declarations, generics, constructor calls and loop variables.

The problem is only readability. Outside the file the type has to be written Quirk.QuirkRecord, and the second half of that adds nothing the first half doesn't already say. I'm making the same change in Loop, where Routine becomes L, so the two stores end up using one convention: a one-letter entry type qualified by its store name. I could pick a descriptive short name like Entry or Record, but that would leave Quirk.Entry and Loop.Entry looking interchangeable in code that uses both. A distinct letter per store keeps them apart and stays short. Keeping the longer name and relying on imports would also leave the two stores inconsistent with each other.

This has to be a pure rename. I'm not touching any field names, any method signature apart from the type, or any logic. The order in which save writes fields (id, where, rule, when, lat, lon, at) stays as the comment describes, and all still reads them back by the same positions. The stored string holds only field values and separators, never a class name, so data already in SharedPreferences should load unchanged after the rename. The two comparators need their generic argument and compare parameters renamed together. That way list still sorts newest day first with id as the tie-break, and around still sorts by dist.

One cosmetic side effect: add's second parameter line was indented to line up with the parameters after the longer return type. With a one-letter type it will sit further right than the opening parenthesis. That doesn't affect behaviour, but I may realign it. Inside Quirk nothing else is called I, so the new name shouldn't shadow anything. I should still check that nothing the file imports brings in a type with that simple name.

The bigger job is outside this file. Any activity, adapter, widget or service that names Quirk.QuirkRecord, and anything that names Loop.Routine, must be updated in the same change or the build breaks. I still need to search the project for both old names. I should also look for anything that refers to the class by its string name, such as keep rules or reflection. Those wouldn't show up as compile errors, and they probably don't exist, but I'd rather confirm.

For tests, the compiler is the first check. Beyond that, I'd like a round-trip test: add a few entries, call all, and assert that every field comes back the same. That shows the persistence format survived. I'd also pin down that list orders by at descending and then by id, and that around with a valid cached fix sorts by distance. find with a blank or null key should still return an empty list. dueSay should keep offering the same entry until markTold is called. None of these behaviours should move, and the tests make sure the rename didn't slip in a change.